The gold exchange test checks less than it seems to. After a successful exchange it only asserts that the latest dialog is showing, so any dialog, such as an error prompt, would pass. The check that the gold home page opens the details, exchange record and shop screens joins class names with no separator into an oversized array, which makes a failure hard to read. An unused assertion import is also left over. The test should confirm that the exchange-success message is what the user sees, and it should report the navigation targets readably.

In the gold home test I click three header entries in turn: gold details, exchange record and the full gold shop. I store each opened activity's class name in a `String[]` of size five, of which only three slots are used. Then I compare the three names glued together with nothing between them. That works, but when it fails the message is one long run of class names with no visible boundaries. The clicks are also three copies of the same two calls. A loop over the three view ids, appending each class name and a space to a `StringBuilder`, removes the repetition and the unused slots. The expected string then has the same separators, so a mismatch shows which position is wrong. The later goods and task clicks stay separate because they check extras, not only the class.

The exchange test is the more important fix. After `sure()`, the test checks stock "库存：9" and a balance of "50", then asserts only that `ShadowDialog.getLatestDialog().isShowing()`. That is true of any dialog that happens to be latest, so a failure dialog or a leftover prompt would satisfy it. I want to assert the content instead. I can collect the texts under the dialog window's decor view with the base test's `texts` helper and require "兑换成功,兑换进度可在兑换记录中查看". This pins the success path to the exact message the user reads. The record screen assertions that follow still confirm the exchange was stored.

The dialog check already uses `assertTrue`, and nothing in the class uses `assertFalse`, so its import goes. The centre tests are being tidied the same way with a `StringBuilder` for opened screens, and keeping both files in the same style helps. I should make sure the expected string ends with the trailing space that the loop appends after the last name.